The shop and address list tests check whether a swiped row is open by casting it to the third-party SwipeLayout and asking it directly. That ties the tests to one library's class, and they break if the rows are built some other way. The tests should instead judge "open" from what the row shows once settled, so they keep working and still catch a swipe that fails to reveal the row's buttons.

Right now `swipe` sends a down, move and up touch to the row, idles for 500, then returns `((SwipeLayout) row).isOpen()`. `switchRow` asks the same cast `isOpen()` before swiping, and the address test does a similar cast after its own drag before tapping the trash button. All three depend on the row's concrete type, probably because the rows will not stay a daimajia SwipeLayout. I'd rather check what a user would see: the surface has slid left far enough to show the bottom view.

So I'll add one shared helper, `swipedOpen(View row)`, to TestApp for both test classes. It idles 500 so the settle animation finishes, treats the row as a ViewGroup, takes the second-to-last child as the bottom view and the last child as the surface, and reports open only when the bottom view's width is above zero and the surface's translationX equals minus that width. The width check matters because an unlaid-out bottom view has width 0, and an untouched surface at translation 0 would then count as open. Matching by child position rather than by id keeps the helper generic. The catch is that it assumes the surface is drawn last and moved by translation, so the row layouts still need a look to confirm that. In `swipe` the helper replaces the old idle-then-cast. In `switchRow` the first check now also idles, which is harmless. The SwipeLayout imports go from both tests. The tests should still pass for a good swipe and fail when the surface does not fully reveal the on-sale box or trash button.